The store that persists points of interest, categories, regions and attributes talks to Realm through calls with one- or two-letter names such as u0, C, m, t0, j0, e0, a0, b, D, z, g and G0. Nobody can tell from reading it what a query filters, groups, deletes or copies, so reviewing or fixing POI storage is guesswork. The same problem affects the other Realm-backed stores. The calls should use Realm's ordinary, readable query and transaction names, and every current behaviour must be kept exactly as it is.

Today most Realm interactions in this store go through opaque short names, though where and in already read plainly. The save path opens a transaction with u0. It builds a PointOfInterest query and, when the incoming id list is not empty, applies C() and then in("id", ...). It materialises the results with m(), wipes Region, PoiAttribute and Category with t0, deletes the matched results with d(), and writes the new list with j0. The single-object lookups chain j and n and copy with a0. The list reads copy with e0. The category query uses b, B, D, z, g, q, i, x and j. The has-data check calls G0. The comments explain the intent, but the calls themselves say nothing.

The cause is only naming. The logic is sound as far as these helpers go, so I don't want to restructure anything. Each call maps one-to-one onto a Realm method whose meaning is clear from context. u0 becomes executeTransaction, C becomes not, m becomes findAll, t0 becomes delete, d becomes deleteAllFromRealm, j0 becomes copyToRealmOrUpdate, j and i become equalTo, n becomes findFirst, a0 and e0 become copyFromRealm, x becomes isNotEmpty, f becomes distinct, b, D and g become beginGroup, or and endGroup, B and q become lessThanOrEqualTo and greaterThanOrEqualTo, y and z become isNotNull and isNull, a becomes alwaysFalse, E becomes rawPredicate, and G0 becomes isEmpty. The other stores follow the same mapping: AvalancheStore, AreaStore and OutingStore. A rename keeps the review mechanical. The alternatives would be wrapping these calls in helper methods or rewriting the queries, but either would mix behaviour changes into what should be a pure readability pass.

I have to read each mapping carefully, because several letters are close. In the validity window, validFrom must stay "less than or equal to now, or null" and validTo "greater than or equal to now, or null". Mixing up B/q with the strict variants used elsewhere would silently change which POIs show up. On sort, 0 maps to isNotNull on latitude and longitude, 1 maps to isNull, and any other value adds nothing. The nearby comment calls this an ordering, yet these calls filter rather than sort. That mismatch deserves a separate look, and I won't touch it in this pass.

Edge cases stay as they are. An empty incoming list skips the id filter, so the save deletes every stored POI before writing. The results are materialised before the three helper tables are cleared, inside the same transaction. A null regions set adds no region condition. An empty set becomes isNull("poiRegion"). A non-empty set becomes a group of in("poiRegion.id", ...) or isNull("poiRegion"). Null clauses add nothing. Empty clauses force alwaysFalse. Otherwise the clauses are joined as a raw predicate of the form "(a) OR (b)".

Beyond the files that share this mapping, other Realm call sites in the project probably use the same short names and need the same treatment. AreaStore also swaps AreaListUseCase for LoginFlowA in fetchPage, and that probably needs its own check. The project has to compile against the Realm API with these names, which still needs confirming.

Tests should pin observable behaviour rather than call names. Saving a list should keep only those ids and clear the helper tables. Saving an empty list should clear everything. Lookups by id should return copies with the territory attached. The category query should respect the validity window at its inclusive bounds, sort values 0, 1 and another value, the three region cases and the three clause cases. The has-data check should flip after a save.